When the fetcher builds the configuration view for a filesystem implementation, it only forwards property keys declared on the FS class and its superclasses. Keys declared on interfaces the FS implements are dropped, so those settings silently fall back to defaults even when the user configures them, with or without the FS prefix. The fetcher should forward exactly the keys that the config system itself recognises for that class, so a configured value always reaches the FS.

Today fsConfig finds the FS's keys with its own reflection loop. It walks fsClass up its superclass chain, picks static String fields marked @Property, reads each constant, and stores config.get(FS_PREFIX + key), or config.get(key) when the prefixed lookup is null. The loop never visits interfaces, and it quietly skips any constant it cannot read. CrawlConfig.collectDefaults already finds @Property keys on the class, its superclasses and its interfaces, and it builds the defaults the view falls back on. The two scans disagree, so a key the view knows about can miss its configured value. Copying the interface walk into the fetcher would keep two scans that could drift apart again. I would rather make collectDefaults public and iterate over its keySet, which gives one definition of "the FS's keys".

The lookup order stays the same: the prefixed key wins, then the bare key. Because keySet has no duplicates, a plain put replaces putIfAbsent. A key set nowhere still maps to null, as it did before, so the view should fall back to its default. That fallback probably deserves a quick check. Exposing collectDefaults widens CrawlConfig's API slightly, which is acceptable. A test should use an FS whose key lives only on an interface. It should check that a prefixed value beats a bare one, that a bare value is used when no prefixed one exists, and that an unset key gives the declared default.